Two tests in the search-car activity test class start with the same steps: log in as admin, add six vehicles, launch the search with vehicle statuses 1 through 5, and wait for the first page of ten results. The copies can drift apart, and each new test of this screen would need yet another copy. The wanted outcome is a single shared starting point for the search as the fleet map opens it, with its first page loaded. Both tests should keep checking exactly what they check today.

Right now listPagesPicksAStatusTakesVoiceAndOpensACar and loadMoreRepeatsTheLastSearchAndIsAskedAgainAfterAFailure each call loginAs("admin") and addVehicles(6). Each then builds a Bundle whose "vehicle_status_flag" is an ArrayList of 1 to 5, launches SearchCarActivity and waits until the adapter holds 10 items. The first test asserts "共11辆车" afterwards, so these 11 cars are the fixture. I'll move all of this into a private helper, open(), that returns the launched activity only once the first page is showing. Its doc comment says what it models: the fleet map's launch over 11 cars, 6 of them added without GPS.

I'm keeping the helper as a plain method rather than a @Before. The file may hold other tests that need other setup, such as a different login or different extras, and forcing this launch on them would be wrong. Inside the helper the adapter's concrete type isn't needed yet, so the wait reads list.getAdapter().getItemCount() == 10 and not adapter.getData().size(). For SearchCarListAdapter I expect those to agree on the first page. That's worth a quick check, since a header or footer row could make getItemCount differ from the data size. After open() returns, each test still looks up the RecyclerView, the adapter and its own views, and the later waits for the second page still go through getData().

Behaviour should stay the same. Both tests still start from a loaded first page of 10. The first one then asserts the total text and scrolls to the second page. The second sets "粤B9" in the field and carries on as before. If both pass unchanged, the helper reproduces the old setup.